The callback that adds a registered tenant to the lease contract has an unclear name, `l_2`, and sits in an unrelated package, `s1`. Anyone reading `ContratBailActivity` can't tell what it does. It should have a descriptive name and live with the other app listeners, with no change in behaviour.

This class implements `ContratBailActivity.StringCallback`. It holds the activity, the spinner's option strings and the list of `Tenant` records. Per its doc comment, it appends a line of the form "Nom - Tél : x - Email : y" for the chosen tenant. The only problem is its name and location: `s1.l_2` says nothing about its role. Its only use is probably the tenant-registry spinner in `ContratBailActivity`, which should still be confirmed. I'm renaming it to `ContratTenantLineAdder` and moving it into `app.listeners`, beside `ContratBailToggleListener` and `ScreenActionClickListener`. A generic name like `TenantCallback` would hide that it writes into the contract's tenant field.

The fields, constructor signature and callback body stay the same, so behaviour doesn't change. `ContratBailActivity` needs its import switched from `s1.l_2` to `app.listeners.ContratTenantLineAdder` and its `new l_2(...)` call updated. I still need to check for any other references, for example reflection or keep rules. The build compiling is the main check. A quick manual test should confirm that choosing a tenant from "Ajouter un locataire enregistré" still appends the expected line, and that the first placeholder option adds nothing.